The /pvp command handler builds every chat message by wrapping the first colour in String.valueOf(ChatColor.GOLD) before concatenating the rest of the prefix. This happens on each usage line, on the reload and save confirmations, on the permission-denied replies and on every stats line. The wrapper adds nothing and makes these long lines harder to read and compare. I'd like the message building written in the ordinary concatenation style, so the prefix reads the same way everywhere. What players see in chat must stay exactly as it is today.

In the onCommand logic for /pvp, every message sent to a Player starts with String.valueOf(ChatColor.GOLD). It then concatenates "[", ChatColor.GREEN, "Items4Kills", ChatColor.GOLD, "] " and ChatColor.DARK_AQUA, and ends with the message body. That covers the usage listing when no arguments are given, the "Reloaded!" and "Saved!" confirmations, both "You do not have permission to peform this command!" replies, and the stats block: its header, kills, kill streak, the KDR line or its N/A fallback, and the closing rule. The console branch logs through Bukkit.getLogger() with plain strings and doesn't involve ChatColor, so it is outside this.

Why String.valueOf is there is unclear. It converts the enum constant to its string form, which is the same thing string concatenation already does through toString. It makes each line longer and gives the reader one more thing to parse, for no benefit.

The fix is to drop the wrapper and begin each expression with ChatColor.GOLD directly. One alternative is a shared prefix constant or a small helper that sends a prefixed message. That would remove even more repetition. But it would introduce a new name and restructure fourteen call sites, and the request is only to tidy the expressions without changing behaviour. I'm keeping this edit mechanical so the output is clearly unchanged.

The main thing to check is that the bare form still compiles and produces the same string. In Java, + is string concatenation when either operand is a String. Here the left operand is the ChatColor constant and the right is the String literal "[", so the first addition is already a String concatenation, and every later term is appended to a String. Had the expression started with two ChatColor values in a row, removing the wrapper would break compilation. In every line I touch, the second operand is the literal "[", so that can't happen. Concatenation calls String.valueOf on the object anyway, and an enum constant is never null, so the text produced is identical down to the character. The surrounding logic stays exactly as it is: the permission checks, the return values, the config lookups under "Players." plus the player name, and the integer KDR calculation with its zero-death guard. Message wording, including its existing spelling, is also left alone, because changing text would make this more than a readability change.

Nothing else needs to change alongside it. No signatures, config keys or permissions are affected. The same wrapping pattern may appear elsewhere in this class or in other listeners, such as kill or death broadcasts. Those probably deserve the same treatment for consistency, but I'll check them separately instead of assuming.

A test should show that the exact strings reaching sendMessage are the same as before. With a mocked Player that records its messages, run /pvp with no arguments, with "save", with "reload", and with "stats", with and without the Items4Kills.Admin permission. Compare each captured message to the concatenation of ChatColor.GOLD.toString(), "[", ChatColor.GREEN, and so on, plus the expected body. The stats test should cover both the KDR branch (non-zero kills and deaths) and the N/A branch, so that every rewritten line is exercised at least once.